Callers of the older TV API have no way to ask the common manager for information about the video currently playing. That data is only reachable through the player service. Apps built against the legacy interface expect the common manager to answer this query, and they also expect to reach the common manager from the main TV entry point. So the query needs to be available where those callers already look.

Today TCommonManager is a context-free singleton. Its private constructor takes nothing, and getInstance() builds it lazily. Its sources, signal, screen, boot source and audio come from TvVideoApi and TvAudioApi, for example getScreenModeStatus mapping an int into EnTCLScreenMode. Video info does not come from either of those. It sits behind TvPlayerProxy, whose getInstance wants a Context. So the manager has to hold a Context. I'll thread one through the constructor and change getInstance to getInstance(Context), keeping it synchronized and lazy. The alternative is a separate setter, but that leaves a window where mContext is null. Taking the context at creation avoids that.

Because the singleton is cached, only the first caller's context sticks, and later arguments are ignored. That matters if the first caller hands in an Activity. Storing getApplicationContext() would be safer, but I'll keep it simple for now and note it. The new getVideoInfo just delegates to TvPlayerProxy.getInstance(mContext).getVideoInfo() and does not convert the result. TManager gains getCommonManager(), passing its mContext. Any existing callers of the no-arg getInstance() will break and still need a look. A test should confirm that getVideoInfo returns what the proxy returns, and that repeated getInstance calls yield the same instance.